The player stats dialog for a single player is shared by cricket and soccer. Today it lists that player's previous matches the same way for both sports, in the soccer style. Soccer wants matches shown by short title with credits and the dream-team icon. Cricket wants them listed by match name. Tapping a match in the list should also behave as that sport expects. Cricket users currently see a match list that does not suit cricket, so the dialog should present and handle the match list according to the current sport.

Right now `PlayerStatsDialog` always builds the `PlayerStatsDialogAdapter` from its own package over `matches`. It also always attaches `PlayerStatsItemClickListener` through `ItemClickSupport`, whatever the sport. That adapter and listener fit the soccer presentation: short title, credits, dream-team icon. A cricket player therefore gets soccer-styled rows. There is a cricket-flavoured adapter and `ItemClickListener` in `app.ui.contest.playerstats` that lists matches by match name, and the dialog should pick between the two.

The host activity already tells us the sport. `app.logging.BaseActivity.isSoccer()` is what other shared code uses, for example `shareContest` choosing between the two share dialogs. I will branch on that in the view setup. Soccer keeps the local adapter and `PlayerStatsItemClickListener`. Cricket gets the `app.ui.contest.playerstats` adapter and `ItemClickListener`. The two adapter classes share a simple name, so the cricket one needs its fully qualified name. The `adapter` field has to widen to `BaseRecyclerAdapter` so it can hold either. I still need to confirm that both adapters extend it and that nothing reads `adapter` as the concrete soccer type, such as a call to a method only that class has. Attaching the click listener inside each branch keeps each adapter paired with its matching listener. The cast of `getActivity()` to `BaseActivity` assumes the dialog is always hosted by one. That is probably true for both sports' player stats lists, but it is worth checking.

A test should open the dialog under a soccer activity and under a cricket activity. It should assert which adapter class is set on `playersRecycler` and that a row tap goes to the matching listener. It should also check that loading matches still fills the list and toggles `noItemText` and `progressBar` as before.